The Southbound marker view in the market fund-flow chart no longer matches the APIs it depends on. The offset point type now uses posX and posY rather than x and y, and the FundCycleHistoryV2Content fields are camel-cased as hK2SH and hK2SZ. Because of this, the marker that shows Hong Kong-to-Shanghai and Hong Kong-to-Shenzhen values cannot build. It should compile against the current names and keep the same placement and values.

At present getOffsetForDrawingAtPoint sets offset.y to cancel the touch height and add a 22dp margin. It then sets offset.x in one of two ways: for a touch in the left half of the chart, the right edge of the marker is pinned to the right edge of the chart; otherwise it is pinned to the left edge. The refresh path reads last_content.HK2SH and HK2SZ, then formats each with formatSignedNonZero to two decimals with "--" as the fallback and colours it by sign. PointF2 probably now uses posX/posY for its fields, and FundCycleHistoryV2Content exposes hK2SH/hK2SZ. The Northbound marker view has the same problem with sH2HK/sZ2HK.

The fix I want is only to rename the field accesses. The arithmetic stays the same: -posY + dipToPxInt(22), spu.width - width - posX, and -posX, all with the same half-width comparison. I will not wrap the new names behind aliases, because the other marker view and the fragments are being moved onto the new names too, and one consistent vocabulary is easier to maintain. Some points still need a look. First, when the null check on chartView fails, the method keeps returning the offset with only posY set, so behaviour should be unchanged there. Second, posX, the function parameter, shares its name with the offset.posX property; I need to confirm this does not shadow anything in a confusing way. A test should check that a touch left of centre gives an x offset equal to chart width minus marker width minus posX, and a touch right of centre gives -posX. It should also check that both values render with a sign and two decimals, or "--".